The night-mode mask callback keeps only one mask helper. When a second activity opens, its helper replaces the first. When any activity is destroyed, the current helper is torn down, even if it belongs to another activity that is still showing. The mask should be tracked per activity, and destroying one activity should release only the mask that activity created.

Today the anonymous INightMask assigned to AdvertSDKConfig.sINightMask holds a single mNightMaskViewHelper. Each onCreateMask builds a new NightMaskViewHelper for the given activity and overwrites that field. onDestroyMask ignores its activity argument and calls distoryMaskNightView on whatever helper is current, then nulls it. With two activities stacked, the first one's helper is lost without being destroyed. Closing the top activity then destroys the helper of whichever activity created a mask last, which may not be the one being closed. So the activity argument needs to matter.

I'll keep a Map from Activity to helper, put the helper into it on create, and remove it by activity on destroy, calling distoryMaskNightView only on that entry. I keep the mNightMaskViewHelper field, since other code may still rely on it, and set it to null only when it points at the helper being released. A HashMap keyed on Activity holds strong references, so an activity that never reaches onDestroyMask would leak. That probably means the callers pair create and destroy, and that needs a look. If onCreateMask runs twice for the same activity, the earlier helper is overwritten without being destroyed, which is the same as today. A test should create masks for two activities, destroy the first, and check that only its helper was released, the second stays intact, and destroying an unknown activity does nothing.